MiscUtils is meant to act as a Firebase component factory, a Firebase event handler and the source of the coroutine main-dispatcher factory. Today it implements interfaces from unclear packages (components, services, subscription) whose method names do not match what Firebase and kotlinx coroutines call. So the installations component, the event callback and service loading are never wired into those libraries. The class should implement the real library contracts. Its current behaviour stays: delegate to the installations registrar, ignore events, and keep the error handling in service loading.

Right now MiscUtils implements ComponentFactory, OnCompleteListener and SubscriptionSource.SubscriptionListener. The first and last come from bare packages, and their methods are createComponent and onEvent(SubscriptionEvent). createComponent forwards to FirebaseInstallationsRegistrar.a(container). onEvent does nothing. loadServices builds a one-element iterator over a DefaultServiceFactory. Any Throwable there surfaces as the error type that service-loader iterators throw, as the comment says. onComplete only reads MessageDispatcher.zero into an unused local. The libraries never call methods with these names, so the registrar lookup, the event hook and the dispatcher loading all fall outside their contracts. That is the real problem.

I could wrap these in small adapter classes, but the class already exists to be these callbacks. The direct fix is to implement com.google.firebase.components.ComponentFactory with create, com.google.firebase.events.EventHandler with handle(Event), and have loadServices return kotlinx's MainDispatcherFactory array holding an AndroidDispatcherFactory. The bodies stay as they are. create still delegates to the registrar, handle stays a no-op, and the try/catch in loadServices is untouched, so a construction failure still comes out the same way. onComplete keeps its Task signature and switches to MessageDispatcher.NONE. I still need to confirm that constant exists in MessageDispatcher under that name.

Other code probably refers to createComponent, onEvent or the old packages, and those references have to move too. I should search for them and check that the old interfaces aren't used anywhere else. This fits the same kind of renaming in sibling classes, such as the androidx Observer and ActivityResultCallback ones. A test should check three things: create returns what the registrar gives for a container, loadServices yields exactly one element and it is an AndroidDispatcherFactory, and handle accepts an event without side effects.